Settings are read from a system property, then from the lcs.properties file under wt.home's codebase directory, then from wt.properties. Nothing ships with the application to supply built-in values. So defaults, such as which GUI handler serves a composite datatype, have to be set by every installation or forced in tests through system properties. Built-in defaults should apply unless local settings override them.

Today the Properties object behind LCSProperties starts out empty. It is filled only from the codebase/lcs.properties file under the current home, if that file exists, and wt.properties is the fallback after it. A default the application needs everywhere, like the mapping from the FlexComposite datatype key to CompositeDatatypeGuiHandler, therefore has no home except a system property. That is why CompositeDatatypeGuiHandlerTest sets and clears one around each test. I will load a /codebase/lcs.properties classpath resource into p first and only then load the on-disk file. Properties.load overwrites existing keys, so local entries win and the shipped ones fill the gaps. System properties still come first.

The resource is optional, so a null stream is skipped. An IOException while reading it is only logged at debug level and does not stop loading. Because the load happens inside the block guarded by props == null || !h.equals(home), it reruns when home changes, which is correct. The test can then drop its System.setProperty and AfterEach cleanup. It should pin down that the handler resolves from the shipped defaults alone. The resource file itself must exist on the classpath and contain that key, which still needs checking.